In the ECI connector (and likewise the Cobol one), a stateless request can be given a pooled connection that already belongs to a stateful session. In both the local-transaction and no-transaction managed connection factories, the fallback that matches a stateless usage-1 request on user name alone also picks up stateful connections. A stateless caller then shares state with a conversation that is still in progress. Stateless requests should only ever reuse non-stateful connections. Stateful ones must stay reserved for their session. A matching stateless connection should still be reused as it is today.

In both MFECILocalTxManagedConnectionFactory and MFECINoTxManagedConnectionFactory, matchManagedConnections takes a second pass when the request info is not a stateful session and has usage 1. That pass walks the candidate set and takes the first MFECIManagedConnection whose user name equals the credential's and whose factory equals this one. The comments say nothing about checking the stateful flag. The match therefore ignores whether the pooled connection is carrying a stateful conversation. A stateless request can take over that connection, and its traffic gets mixed into a session another caller expects to own. The Cobol factories have the same second pass with the same gap.

My fix is to add one condition to that second-pass test in each factory: skip the connection when getStateful() is true. I also rewrite the comments so they say stateful connections are skipped. I am not resetting the stateful flag on reuse, and I am not moving this check into the first, GUID-based pass. A stateful connection found by GUID belongs to the requester, so reusing it there is correct. Only the loose user-name fallback is wrong. The rest of the branch stays as it is: a disconnected match is re-pointed, and a connected match is returned.

Edge cases. If the set holds only a stateful connection, the stateless request now gets null, and the container creates a fresh connection, which is what we want. A non-stateful connection with a matching user must still be returned, and I need to confirm that the null subject and default request info still yield a matching user name. I am leaving stateful requests alone.

The test loops over both ECI factory types. For each one it wires an MFECIResourceAdapter pointed at the stub BINP server, then creates one stateful and one stateless managed connection through MFECIConnectionRequestInfo. It asserts that matching a stateless request against a set containing only the stateful connection returns null. It also asserts that the same request against a set containing only the stateless connection returns that exact instance, using assertSame. The Cobol ResourceAdapterTest gets the equivalent test.